WeChat login, share and pay do not work reliably because each screen registers the WeChat API with its own hard-coded literal instead of the app's real id. The signup screen uses one placeholder string, and other screens use different ones. Every screen that talks to WeChat should register under the same real app id, kept in one place, so that payment and binding actually launch.

In onCreate, the signup message activity creates its IWXAPI with WXAPIFactory.createWXAPI and calls registerApp, passing the literal "YOUR_WECHAT_APP_ID" both times. When is_need_pay is 1, it builds a PayReq whose appId is first set to that same literal and then overwritten by order.getAppid(). So the order's value still decides the request, but the registration itself uses a string WeChat will not recognise. The same problem appears in the bind, H5, team detail and autonomy detail screens, with three placeholder spellings among the five screens. That spread is how the values drifted apart.

I will refer to one shared constant in the app's Constant class in every place, rather than fixing each literal where it sits. That means adding the import here and in the sibling activities, and the Constant class needs a look to confirm it really defines that field with the real id. I will keep the order's appid overriding the PayReq value, so the server-supplied id still wins. A test should pin down two things: registration in each screen uses the shared id, and a pay request carries the order's appid, mch_id and prepay id unchanged.